The HuShenFrag stock list fragment can fire several overlapping server requests. This happens when the user scrolls or when the periodic refresh triggers while an earlier request is still running. Switching tabs back and forth can also stack up repeated refresh timers, and these keep firing after the fragment is destroyed. Refreshes should run one at a time, on a single timer, and stop when the fragment goes away.

Right now getData starts a background thread whenever the network is available and isLastRow is true. isLastRow is not cleared when the request starts, so a second call before the response arrives launches another thread. The else branch also sets isLastRow to true whenever the network check passes but a request is already in flight, which defeats any guard. I'll clear isLastRow as soon as a request is dispatched. I'll only reset it in the else branch when there is no network. The response handler probably sets it back to true, but I need to confirm that, or the list will stop loading for good.

In setUserVisibleHint, every time the fragment becomes visible it can post another delayed message 0 to myHandler, so the timers pile up. Calling removeMessages(0) first keeps at most one pending. Nothing cancels the handler at teardown, so I'll override onDestroy and call removeCallbacksAndMessages(null). A test should check that two getData calls in quick succession start one thread, and that no refresh fires after onDestroy.